The phone meeting screen's caption check covers only part of the feature. It proves that the more sheet's captions button opens the caption settings and that turning the captions switch on asks the core to subscribe the meeting's captions. Nothing checks that the settings' transcript row shows the captions the meeting actually sends, together with who spoke them. Users open that screen to read what is being said, so a regression there would go unnoticed. I want the behaviour check to also confirm that incoming captions appear in the transcript row with their speaker.

The one test in MeetingCaptionsTest does everything inline. It joins from the welcome screen as "Ann", taps the meeting to bring up the toolbar, opens the more sheet, and clicks the captions button by its accessibility label. Then it lays out the window, toggles the switch that follows the "Captions" text, and asserts that ShadowLtt recorded a single `true` subscription. ShadowLtt only implements `textSubscriptionOnImpl`. So the screen never learns from the core that captions have started. Whatever the settings screen shows based on that state is probably hidden or empty in this setup.

I want a second scenario: captions arrive from the meeting, and the transcript row shows them with the speaker's name. It needs the same path to the caption settings. Copying the toolbar, more sheet and sheet-click steps would duplicate the most fragile part of the test. I will pull that path into a private static helper, `openCaptionSettings`, that returns the activity after idling and laying out the decor view. The existing test then gets the window and the captions label itself, toggles the switch, and asserts the subscription as before. Its assertions stay exactly the same.

For the transcript, the core has to report that captions are running. I will add a static `started` flag to ShadowLtt, backed by an `isCaptionStartedImpl` implementation that returns it. The new test sets the flag. Because the flag is static, tearDown must reset it to false next to `MeetingSupport.endMeeting()` and the route replay-cache reset. Otherwise the first test would inherit a started state and could show a different screen. The captions themselves should reach the UI through the app's own caption path, not through a shadowed native callback. CaptionData and CaptionHub look like the entry point for that. I still need to check how CaptionHub takes a caption and whether the transcript row reads from it directly or through CaptionManager, which is already shadowed here. If that shadow cuts off the flow, the new test will need a different entry point.

There are edge cases to keep in mind. The caption may only render after a recomposition or layout pass, so the test should idle and lay out again after posting it. The speaker could be the local user or another participant. Using a name other than "Ann" makes the assertion show that the speaker came from the caption and not from the joining user. Finding the text should reuse the same root and semantics helpers the switch lookup uses, so both tests read the screen the same way.

The new test should pin down two things: after a caption with a given speaker and text is delivered, both the caption text and the speaker name appear on the caption settings screen. The class doc will also say that the transcript row shows the captions the meeting sends, with their speaker, so it describes both behaviours.